In the zoomable image view, ending a two-finger pinch by lifting one finger and then dragging with the other makes the image jump. The pan should carry on smoothly from where the remaining finger is. Today the first move after the lift lurches the image.

Today ACTION_MOVE reads event.getX() and getY() at index 0. It pans by the distance from lastX and lastY, and only that case updates them. During a pinch the drag branch is skipped while scaleDetector.isInProgress(), so lastX and lastY still hold wherever index 0 was before. If the first finger (index 0) lifts, the other finger takes index 0. The next move then measures against a stale point, which can belong to a different finger, and the image jumps by that gap.

I'll handle ACTION_POINTER_UP directly. I'll take the remaining finger as index 1 if the lifting one is at getActionIndex() 0, and index 0 otherwise. I'll set lastX and lastY from that finger so the next move pans from where it is. This picks the correct remaining finger for any number of pointers, since the next move reads index 0. With three or more, the finger at index 1 takes index 0 when index 0 lifts, and index 0 stays put otherwise. I'll also update the move comment, since lastX and lastY are no longer set only there.

A test should pinch to scale 2, lift the first finger, move the second slightly, and check the image shifts by only that small amount.